The pull-to-refresh container exposes most of its API twice: once under descriptive names and again under one-letter aliases (a, b, c, d, m, s, t), plus two duplicate listener interfaces (c and a) that mirror OnRefreshListener and OnLastItemVisibleListener. Call sites mix the two styles, so code like listView.a(...) is unreadable, and overload resolution on a() depends on casts. I want a single, readable API: one refresh listener type, one last-item listener type, and meaningful method names for every operation. All callers should be moved over, with behavior unchanged.

Right now PullToRefreshBase keeps two parallel surfaces. The real methods are getRefreshableView, setMode, setOnRefreshListener, setOnLastItemVisibleListener and setLastUpdatedLabel. Each has a short alias: m, a(Mode), a(OnRefreshListener), a(OnLastItemVisibleListener) and a(String). Some operations exist only under a short name: a(OnLoadMoreListener), t() to start refreshing, a() to begin loading more, c(int) and d(int) for the header and background colors. b() and s() both just forward to onRefreshComplete. There are also the interfaces c<V> with a(refreshView) and a with b_(). These are stored in separate fields, onRefreshListener2 and onLastItemVisibleListener2, and the notify paths fire them alongside the primary listeners.

The cost shows at the call sites. AnnounceListActivity implements PullToRefreshBase.a and PullToRefreshBase.c<ListView> and has to cast `this` to choose among the a(...) overloads. MyGroupListActivity's LoadMoreListener implements a. The class comment even documents the short names as something callers depend on. Nothing is gained by having two listener slots, because every caller only needs one.

My plan is to delete the aliases and the duplicate interfaces outright instead of deprecating them. Keeping them would leave the overload confusion in place, and since I am moving every caller anyway, nothing outside the project should need them. The operations that only had short names get real names. a(OnLoadMoreListener) becomes setOnLoadMoreListener, t becomes setRefreshing, a() becomes setLoadingMore, c becomes setHeaderColor, and d becomes setBackgroundColorRes. I avoid plain setBackgroundColor for that last one because it would collide with View's own setBackgroundColor(int), which takes a color value and not a resource id. b and s go away, and callers use onRefreshComplete. With the second listener fields removed, notifyRefresh and the last-item path call only onRefreshListener, onLastItemVisibleListener and onLoadMoreListener, in that order. setRefreshing keeps its guard and still does nothing while refreshing is already true.

One behavioral edge needs care. Before, a view could hold both an OnRefreshListener and a c listener at once and would notify both. After this change there is one slot, so a second setOnRefreshListener call replaces the first. I need to check that no caller registered one of each on the same view. CircleDynamicController registers one refresh listener and one last-item listener per list, which fits. Classes implementing the old interfaces (AnnounceListActivity, LoadMoreListener, and probably DynamicRefreshListener, CircleRefreshListener and the load-more listeners in the dynamic controller) must rename their methods to onRefresh and onLastItemVisible. If any miss the rename, @Override will catch it at compile time.

Beyond this class, PullToRefreshListView's own short names are used at the call sites too: a(adapter) and a(itemClickListener) are being migrated to setAdapter and setOnItemClickListener. Those aliases are probably defined in the subclass and need the same cleanup. Every other caller of t, b, s, c, d or a() across the project still needs a look, for example any code that calls b() or s() after a load finishes, and they should be switched to the new names.

For tests, I want to pin down that setRefreshing calls onRefresh exactly once and is a no-op while already refreshing. setLoadingMore should suppress load-more notification until onRefreshComplete clears it. Reaching the last item should call onLastItemVisible and onLoadMore once each. onRefreshComplete should hide the header. A compile of the whole app is the main check that no alias usage remains.